The Tween used for screen fades names its three colour components startValue, endValue and rangeValue. BaseScreen passes them to SpriteDrawer.drawSprite as the fade colour. The names suggest interpolation bounds, not a colour, which confuses anyone reading the fade code. They should say what they hold.

Tween advances progress linearly between 0 and 1, or back down to 0 when reversed. It never reads startValue, endValue or rangeValue to compute anything. start() just stores its a, b and r arguments in them. The only consumer I know of is the fade in BaseScreen, which passes the three fields into SpriteDrawer.drawSprite as the colour the overlay fades with, alongside progress. So the names are plain misnomers. I'll rename the fields and the start() parameters to red, green and blue, and say so in the class comment.

I'm not wrapping them in a colour object, because drawSprite already takes three floats. The fields are public, so BaseScreen's draw call must switch to the new names. Any other reader of these fields still needs a search before I'm done. Behaviour stays the same, so a test only needs to check that start() stores the given components and sets progress to 1 when reversed and 0 otherwise.